When a script block replays a saved move that sends a unit to a spot offset from another unit, the unit ends up in the wrong place. Separately, experience keeps raising the hero past level 28. Both should behave correctly: replayed moves land exactly, and levelling stops at 28.

When opcode 9 opens a block (case 0), `ScriptRunner` lazily allocates `savedCommands` as 20 slots of 11 ints. It copies `registers[0..10]` into the first free slot, keyed by `savedOpcodes`. A move of kind 5 targets a position relative to another unit, and it probably decodes its two offsets into registers past index 10. Those values are dropped at save time, so the replay uses zero or stale offsets. I will widen both the allocation and the copy loop to 13. The replay side and the other users of these slots still need a look, to check they read the same width. The test pins this down by running a block with one kind-5 move: the elder (`dataIndex` 3) must end at player X − 40 and player Y − 24.

The level-up loop here keeps subtracting `expToNext()` and adding levels. At level 28, I clamp `Game.gold` to exactly the amount needed and break, so surplus is discarded and the bar stays full. The loop in `Unit` gets the same guard, so both level-up paths agree.